When a VOD asset starts in the player, the media session (the overlay's metadata) does not always describe what is playing. The title and details should match the presenter's current item in every case: when the surface arrives first, when the item arrives first, and on the other path that assigns `asset`.

Right now there are three places in this player that end the same way. Each one calls `vodControls.setPlayer(playerView?.player)` and then assigns `asset = presenter`. None of them hands the presenter to the overlay's media session. The session's metadata is therefore only as fresh as whatever else updates it. Readiness can be reached from more than one direction: the surface may be ready before the item or after it. So whichever path finishes last, the session can be left describing the previous asset or nothing at all.

I'll call `overlay.setMetadata(presenter)` right after `asset = presenter` at all three sites, so the presenter becomes the single source for the session. I'm not going to hook it into one callback and trust the ordering, because either order can happen. Calling it twice for the same presenter should be harmless, though I still need to check that `setMetadata` can be called again. A test should start playback with the surface first, and again with the item first, and assert that the session metadata matches the presenter's item both times.